On the "my focus" list, the load-more footer closes as soon as the next page is requested, not when it arrives. Scrolling again meanwhile asks for yet another page, so pages can be fetched twice or skipped. A failed page is also never retried. The footer should stay loading until the page answers, and a failed page should be fetched again on the next load-more.

Today `onLoadMore` checks `focusBeans.size() < totalSize`, bumps `curPage`, calls `presenter.getMyFocusList(curPage, pageCount)` and at once calls `refreshLayout.finishLoadMore()`. The footer becomes idle while the request is still in flight, so another pull fires with a higher `curPage` before `getMyFocusListSuccess` has appended anything and before `totalSize` is updated. If a request fails, `curPage` stays advanced and that page is lost. The same pattern appears in the other paged screens, so I am fixing them all the same way.

I will move `finishLoadMore()` into `getMyFocusListSuccess` and add a failure callback on the view that steps `curPage` back when it is above 1 and also closes the footer. A failed refresh of page 1 then keeps `curPage` at 1. I could guard with a "loading" boolean instead, but leaving the footer loading already blocks further load-more and keeps the visible state honest. The contract interface probably needs the new method, and the presenter's error path must call it. I still need to check that. A test should confirm that no second page request goes out while one is pending, and that after a failure the next load-more asks for the same page number.